When the phone's GPS fix moves the user into a different district, the stored district updates, but the home tab is never told, so its weather stays on the old district. The home tab should learn of a district change and refresh its weather.

Today PhoneLocationListener reverse-geocodes each fix and writes "cityname" and "district" into PrefHelper. Nothing else happens after that, so anything that shows data for the district, such as the home tab's weather, keeps showing the old one until something else makes it reload. The home tab probably already listens for an "ADDRESS_CHANGE_RECEIVER" broadcast, since that action name exists for address changes; I still need to confirm that. The simplest fix is for the listener to send that broadcast. That means holding the activity as a Context. I will send the broadcast only when the sub-locality actually differs from the stored "district", so repeated fixes in the same place do not trigger a weather request each time. I will also limit it to our own package with setPackage.

For the test, PhoneLocationTest already simulates a fix in 黄浦区 and waits for the stored district. After that wait, it should assert that an intent with action "ADDRESS_CHANGE_RECEIVER" appears among the application's broadcast intents.